The profile screen has fallen behind the settings store, the notification store and the cloud API it calls. It still uses their older method names, so the app no longer builds. The screen should work again with those classes as they are now. Its behaviour must stay the same: it shows sending and receiving account details, logging out of either side clears that side's saved data and sends the usual broadcasts, switching the debug mode sends later calls to the chosen server, and the fence status line cycles through the stored fences.

The profile fragment reads and writes preferences through PreferenceStore.getBoolean, getString, setBoolean, setString and setInt. It clears local data through NotificationStore helpers such as clearUserNotifications and clearAdminSession. It also calls CloudApi for refresh, unregister and updateServer, and reads getLocationStatus from a fence. The store and API classes now use different names. CloudApi itself is being moved off the two-argument BroadcastHelper.sendBroadcast to sendBroadcastWithValue, and another fragment moves to fetchResultDetail. So this is one more caller that still targets the old surface and breaks the build.

The fix is to move every call site in the fragment to the current names and change nothing else. The preference accessors map one for one to getBooleanSetting, getStringSetting, setBooleanSetting, setStringSetting and setIntSetting, keeping the same keys. I could add thin wrappers under the old names in PreferenceStore instead. That would leave two vocabularies for the same thing, and the other callers are being moved rather than shimmed, so I'm updating the callers.

The store and API calls need more care than the preference calls. On user unregister success, the three clears become deleteNotifications, deleteAssistanceButtons and deleteFences. On admin logout, clearAdminSession, clearAdminNotifications and clearAdminGroups become deleteResults, setTriggersRemove and deleteTriggers. The names don't line up obviously, and setTriggersRemove reads like a flag setter rather than a delete. I still need to check in NotificationStore that it really drops the admin data the old call dropped, so logout doesn't leave stale triggers behind. In the same way, refresh becomes updateGeofence on resume, unregister becomes unregisterClient, and updateServer becomes resetEndpoint. The fence status line switches from getLocationStatus to getMessageText, and I should confirm that this field holds the text the status line is meant to show.

Ordering matters in a few places. In setDebugMode, the DebugModeKey value must still be written before the endpoint is reset, as the method comment says, so resetEndpoint picks up the new mode. In the unregister-success branch, the preference clears and store deletions must still come before the authChangedAction and geofenceChangedAction broadcasts, so receivers see the cleared state. Admin logout keeps the same order of clearing, broadcasting and then updateAccountViews. The receiving logout still only asks the server to unregister, and local data is cleared later when unregisterSuccessAction arrives.

Some things are deliberately left alone. The preference keys stay exactly as they are, including the odd spelling of the key read for the receiving icon. The sending side still reads the icon under the user-side key. Changing either would change which stored value is read, which is separate from this rename, so any fix there belongs in its own change. The empty-or-null icon fallback to the bundled logo, and the fence index wrap-around at fences.size(), also stay as they are.

For tests, the first check is simply that the module compiles against the current PreferenceStore, NotificationStore and CloudApi. Beyond that, I want a test that simulates admin logout and checks that AdminEnabled is false, that the admin id and strings are cleared, and that the admin results and triggers are gone from the store. A matching test for the unregister-success broadcast should check that UserEnabled is false and that notifications, assistance buttons and fences are empty. Finally, a test of setDebugMode should check that the stored DebugModeKey is already updated when resetEndpoint runs, and that the version text ends with the chosen mode.